When an order is submitted in the menu-ordering screen without a table chosen, the app only shows a "请选择用餐桌台" toast and the user is stuck. Instead, the app should take them straight to table selection so they can pick a table and continue submitting.

In MenuidenMod, both submit paths check for a missing table. When there is none, they only call ToastUtil.makeShortText with "请选择用餐桌台" and return. The user then has to find the table screen on their own, and that screen does not know it was reached in the middle of a submit. The fix is to keep the toast and also open RestServer with startActivityForResult. I pass order_id, rest_id (under the key "res_id"), customer_id, and a befor_submit flag set to true. I use request code 3300 in both branches so the result is handled the same way.

A plain startActivity would lose the result. Using a result lets this screen learn which table was picked. onActivityResult probably needs to handle 3300, and RestServer needs to read befor_submit. Both still need a look. A test should check that the no-table branch shows the toast and that the next started activity is RestServer with those extras.